The player's stop and start guards compare against the Player state constants by name, which ties this class to an API declaration that probably is not available, or not reliable, in every build we target. The class should build without needing those names, while keeping exactly the same stop and start behaviour.

Both methods return early when `this.player` is null. Otherwise stopping calls `stop()` only when `getState()` equals `Player.STARTED`, and starting calls `start()` only when the state equals `Player.PREFETCHED`, so an already started player is never restarted. The `MediaException` handling around each call stays as it is. The only thing I want to remove is the symbolic reference to those two fields. The MMAPI values are 400 for STARTED and 300 for PREFETCHED, so I can compare against the literals directly. Because these are compile-time int constants, the comparison should produce the same bytecode as before, so behaviour does not change.

I am keeping the exact equality checks rather than switching to range comparisons such as `>= 300`. A range check would change which states trigger a call, for example treating STARTED as eligible for `start()`. Bare numbers are harder to read, so each comment names the constant the number stands for. Other code in the project may still use these constants by name, and that probably needs a look too. A test should check that `stop()` is invoked only in state 400, that `start()` is invoked only in state 300, and that states such as REALIZED or CLOSED lead to no call.